The rule for "the alert that shows right now" is written twice in the test code. The Screen1 tests keep their own private helper for it, and the Launch report logic repeats the same check inline. If one copy changes, for example in how a dismissed dialog is treated, the other will silently disagree. Tests and the state report could then describe the same screen differently. I want one shared definition of the showing alert that every test and the report use. Test behaviour and report output should stay exactly as they are today.

Right now the test class defines a static alert() helper. It asks ShadowAlertDialog.getLatestAlertDialog() for the most recent dialog and returns it only if it is non-null and isShowing(); otherwise it returns null. The tests call it in several places. Some assert that no dialog is up after a click. Others read the title and message of a "Runtime Error" or "Click Error" dialog through shadowOf, and one checks the "Select list item" message after LeftSwiped at out-of-range positions. Launch, which builds a text description of the screen, has the same two-step check written inline before it appends the "alert:" line.

The problem is duplication, not a bug. Both places encode the same rule: the latest dialog counts only while it is still showing. Robolectric keeps returning the last created dialog even after it is dismissed, so the isShowing() part matters. It is exactly the kind of detail that drifts if it lives in two places.

I'll move the helper into Launch as a public static alert() with a short doc comment, since Launch is already the shared test utility the screen tests call (Launch.start, Launch.click). Inside Launch, the report code then calls alert() and only checks for null, because the showing check now lives in the helper. In the test class I'll delete the local helper and point every call site at Launch.alert(). That makes the AlertDialog and ShadowAlertDialog imports unused there, so they go. The other option would be to keep the helper in the test and have Launch call into a test class. That points the dependency the wrong way, since a shared launcher should not depend on one screen's test.

The behaviour has to stay identical. For the report, the old condition was non-null and showing, and the new one is non-null on a value that is already filtered by showing, so the output is the same. For the tests, each call still fetches the latest dialog fresh. That matters where a test calls alert() twice in a row to read both title and message. It also matters where a second click is expected to raise a new dialog with a different title, such as "Click Error" followed by "Runtime Error".

Edge cases stay the same. When no dialog was ever created, the helper returns null, assertNull passes, and the report omits the alert line. When a dialog was created and then dismissed, the helper also returns null. If a call site expects a dialog and none is showing, shadowOf(null) will probably fail loudly, just as before. Other test classes that use the same two-line check inline could also switch to Launch.alert(). That still needs a look across the test sources, but they are not required to change for this.

No new test is needed, because the existing Screen1 assertions cover the helper. The absence checks after successful clicks, the title and message checks for the permission and click-handler errors, and the swipe error message all run through Launch.alert() now. If they still pass, the shared definition matches the old one. The report output that uses the helper should also come out unchanged.